String literals that drive behaviour are scattered through the app. The dashboard path used to build the hangfire web view URL, the JavaScript that hides the page's fixed navbar, the long autostart and battery-optimization permission dialog text, the dialog status words, and the endpoint keys passed to getBaseUrl are all written inline at each call site. The dialog status is typed in one place and compared in another, so a mismatch silently drops the icon. These values should each live in one shared place, with no change to behaviour.

In MainFragment, the web view's base URL comes from replacing Constants.API_REGEX in webServiceUrl with a literal "/hangfire" and then appending URL. onPageFinished builds an inline javascript: snippet that hides the first element with class 'navbar navbar-default navbar-fixed-top', and the first-launch dialog passes a very long permission message as a literal. Elsewhere, showCustomDialog compares status against "error" and "success" by hand. The repositories pass "auth" and "getfailedjobs" to getBaseUrl. The Constants object already holds ERROR_DIALOG and SUCCES_DIALOG with a comment warning that they must match those comparisons. That coupling is fragile.

I'll move each value into Constants and reference it everywhere: a hangfire endpoint, the navbar-hiding script, the permission dialog text, and login and failed-jobs endpoint keys. showCustomDialog will compare against ERROR_DIALOG and SUCCES_DIALOG, so the warning comment no longer has a purpose and can go. I'm keeping the misspelt SUCCES_DIALOG name because renaming it would touch more callers than this cleanup needs. The repositories need an import of Constants. I'm keeping everything in the one existing Constants object rather than spreading values across per-feature objects or string resources. The dialog text could arguably become a string resource, but a plain move keeps this change free of any behaviour change.

Edge cases are small but real. The moved strings must stay character-for-character the same, including the "\n" and "\u25ba" in the dialog text and the exact class name in the script. The "auth" key is used in both repositories, so both must point at the same constant. A test should check the URL built for the web view and the endpoint keys passed to getBaseUrl, and check that showCustomDialog still sets the error and success icons.